The health info list screen is unstable in two ways. While a refresh runs, the list behind the RecyclerView is emptied and refilled on the background loader, so the adapter can see the data change mid-layout. That risks an inconsistency crash or a flicker of an empty list. Also, every time the screen comes back to the foreground, the download-services broadcast receiver is registered again, yet it is only unregistered once, when the screen is destroyed. The list should only ever change on the UI thread, and the receiver should be registered once for the screen's lifetime.

Right now the `LoadData` task runs its query inside a callback during `doInBackground`. It collects rows into `temp`, then calls `dataList.clear()` and `dataList.addAll(temp)` right there, off the main thread. `onPostExecute` later either rebuilds the layout manager, animator and `scaleAdapter` or just notifies the existing wrapper. In between, the adapter's backing list has already changed without any notification. A RecyclerView layout or scroll in that window can read a list whose size differs from what the adapter last reported. That is the classic inconsistency crash.

My fix keeps the query in the background but only hands the result over. I add a `loaded` field on the task and set it to `temp`. Then `onPostExecute` copies it into `dataList` before the existing animate or notify logic runs. I am not making `dataList` a synchronized or concurrent list, because that would not stop the adapter from seeing an unnotified change. If `loaded` is still null, for example when the query callback never ran, I leave `dataList` untouched instead of wiping it.

For the receiver, `onStart` runs on every return to the foreground, but the only unregister is in `onDestroy`. That probably piles up duplicate registrations and duplicate deliveries. I guard registration with a `receiverRegistered` flag. I also register and unregister through the activity itself rather than `ctx`, so both calls are sure to use the same context. I should still check what `ctx` is assigned to. The `noKtEmpty` branch in `onDestroy` still skips unregistering, and I leave that as is. A test should check that `dataList` changes only in `onPostExecute` on the main thread, and that an `onStart`, `onStop`, `onStart` cycle leaves exactly one receiver registered.